The unit screen builds its view model from the API response using local names that no longer match what the values mean. The unit identifier is held in a variable called `vin`. The private/business drive flag read from `bPSET` is called `security`, even though the view model exposes it through `getDriveType()`. Several names use snake_case, and the drives list is a raw `List`. This makes the code misleading and lets type mistakes pass without warning. Names should match the meaning of each value and the view model's own fields, with no change in behaviour.

In this activity the unit view model is built in two places. Both callbacks take the first `Datum` from the response and pull out a set of values. The unit id comes from `getFkUnitId()` but is stored in a local named `vin`. An int derived from `getbPSET()` (4 when missing, 1 when "1", otherwise 0) is named `security`. `center_id`, `unit_name`, `product_url` and `master_driver` use underscores. The carIcon value is stored in `product_url`, which is simply the wrong name. All of these are passed positionally into the `NotificationsViewModel` constructor. Anyone reading the code has to map each local to the constructor's parameter names to understand it.

The root of the confusion is partly in the view model itself. Its field is `security` and carries a comment saying 0 business, 1 private, 4 no data, yet its getter is `getDriveType()`. I'm renaming that field and its constructor parameter to `driveType` so the model reads honestly. The activity's locals then follow the same names: `unitId`, `centerId`, `unitName`, `carIcon`, `driveType`, `masterDriver`. `loadUnitInfo` gets the same treatment, where `extends_fields` becomes `extendsFields`.

The drives list is a raw `List` in both places. One callback builds an empty `ArrayList`. The other uses `datum.getDrive().getData()` when `getDrive()` is non-null. The constructor already expects `List<OnlineDriveDatum>`, so I'll declare the locals with that type and import `OnlineDriveDatum`. This removes the unchecked conversion. If `getDrive().getData()` turns out not to return that element type, the compiler will now tell me, which is the point. I probably still need to confirm that the getter's declared type matches.

One could argue for pulling the duplicated extraction into a shared helper, since the two callbacks are nearly identical. I'm keeping this to renaming and typing so that it stays a behaviour-free cleanup that is easy to review. The only real difference between the two blocks is how `drives` is filled, and a merge can come later. Logic stays the same: the null-to-4 mapping for ignition and drive type, the fuel string choosing litres over percent, and the null handling for GPS all stay as they are.

Edge cases are limited because nothing evaluates differently. The one thing to watch is the view model being `Serializable`. Renaming the `security` field changes the serialized form. If instances are passed between screens in an intent or bundle within the same app build, that's harmless. If anything persists them across versions, it probably needs a look. Any other code that reads the field by name, rather than through `getDriveType()`, also needs checking. Other files in the project are getting similar naming tidying, for example in the main activity's currency and customer loading, but those are independent.

For tests, the useful thing to pin down is the mapping from a `Datum` to the view model. Given a datum with `bPSET` null, "1" and "0", `getDriveType()` should return 4, 1 and 0. Ignition should map the same way. Fuel should prefer the litre value with an " l" suffix, then fall back to percent. A null drive object should yield an empty list. Those assertions would catch accidental reordering of the arguments they cover while renaming positional constructor arguments.